The shared text type's variants are being renamed, and the error-to-message mapping still builds messages with the old variant names, so it no longer fits the rest of the code. Network failures, other errors and the generic fallback should keep producing the same user-facing messages.

Today `toErrorMessage` maps any `IOException` to a resource text for `CodeConstants.NETWORK_ERROR`. Any other throwable becomes its message as plain text, or the `GENERIC_ERROR` resource when the message is null. `defaultErrorMessage` also returns the generic resource. These all use `Text.Resource` and `Text.Plain`, and the `Text` type now probably calls them `Text.Res` and `Text.Value`. I'm switching to those names. I'm not keeping aliases for the old ones, because two names for one variant would only spread. The `AppException` branch and the first branch use `ofValue()`. That probably already creates the value variant, but it still needs a look so everything builds the same kind of text.

`CodeConstants` is a Java class with `int` resource ids, so `Text.Res` must take an int. `NoNetworkException` extends `IOException`, so it still falls into the network-error branch unless an earlier branch catches it first. Tests should pin this mapping down. A plain `IOException` and a `NoNetworkException` should each give `Text.Res(NETWORK_ERROR)`. A `RuntimeException("x")` should give `Text.Value("x")`, and a throwable with a null message should give `Text.Res(GENERIC_ERROR)`.